On the contact history timeline, event rows that get reused keep a stale visibility. A row that once hid its location or attendee count because an earlier event had none stays hidden for a later event that has them. Each recycled row should show only its own event's location and guest count.

In CalendarEventViewBinder the binder hides holder.locationHolder when the event location is empty. In the other branch it only sets the text. The attendee label works the same way: with more than one address left after filterExternalEmails it writes "+n", and otherwise it sets holder.attendees to GONE. Nothing switches either view back on. Once a view holder has been bound to an event without a location, or without extra guests, and then gets reused for one that has them, the text is set on a view that is still gone. The cause is the usual recycling asymmetry, where one branch changes state and the other assumes the layout default.

The fix is to set VISIBLE explicitly in each non-empty branch, so both branches of each if fully decide visibility. I could instead reset both views at the top of the bind, but setting it per branch keeps each decision in one place. The e-mail pool adapter has the same issue with its header and avatar views, so it changes too. The test should bind a row to a past event without a location, then rebind it to one with a location and check that locationHolder is visible. It should do the same for upcoming events going from no extra guests to two more, checking that the attendee label is visible and reads "+2".